In the plane-update flow, names don't match what they hold. ConnectionCheckAction keeps a version string in a field called `url`, and `checkPlane`'s parameters are named `baseUrl` and `fileName` but receive a file name and a version. Rename them to match, without changing behaviour.

Today `updatePlane(newVersion)` hands its value to ConnectionCheckAction, which stores it as `url`. When the server is reachable, it calls `checkPlane(activity.fileName, url)`. Inside `checkPlane(baseUrl, fileName)`, `baseUrl` therefore receives the file name and `fileName` receives the version. The version is then passed to VersionInfoFetchTask ahead of the file name. The values are correct, but each name points at the wrong thing, so anyone reading the call chain would likely swap them. ConnectionRetryListener also reads `parent.url` for the retry path. The other update activity's `checkPlane(hv, apiName)` and VersionCheckRunnable's `request` are just as unclear.

I will rename the parameters to `fileName` and `currentVersion`, and the field and the `updatePlane` parameter to `currentVersion`. I will keep the argument order that reaches VersionInfoFetchTask and PlaneUpdateCheckRunnable, so the same values land in the same positions. I won't reorder the constructors' parameters, because that risks silently swapping two strings. The retry listener has to use the renamed field. Every caller of `checkPlane` still needs a look to confirm that it passes the file name first. A test should check that the first attempt and the retry hand the fetch task the same version and file name, in the same positions as before.